Several platform test classes each keep their own copy of a list of what reached the listener, plus the same small helper for sending a request and waiting for its answer. That should live once in the shared test base so each suite stays short and the copies cannot drift apart.

The places, loyalty-card, rewards and receipt tests each declare a private `events` list and a copy of `answer`/`next`. I am moving both into PlatformTestCase as a protected `events` list with protected `next()` and `answer(BooleanSupplier)`. EngagementTest is the awkward case. It keeps a private `events` of a different shape: {kind, value} pairs in a CopyOnWriteArrayList, because referral callbacks arrive on the worker thread. Its own `next(String kind)` walks that list with a `seen` cursor and checks the kind, showing an ObveFenError's message on mismatch.

Once the base class has a protected `events`, this private field hides the inherited one. It still compiles, but a reader could think the base helpers read this list. So I rename it to `callbacks` and leave its type, the `seen` cursor and `next(String)` as they are. That method just overloads the base `next()`. The base list is a plain ArrayList, so Engagement should keep its own thread-tolerant list rather than switch to it. The existing Engagement tests should pass unchanged.